The login, sign-up and OTP screens all read the result of the view model's `session` call, but each gives it a different and misleading name (`session`, `isLogout`, `sessionResponse`). Its `data` actually decides whether the user counts as premium, so these names confuse readers. I want one accurate name across all three screens, with no change in behaviour.

In `LoginFragment`, the success callback of `authViewModel.session` names its value `session`. When `session.data` is non-null, the code saves the user's email, avatar and username and posts the paywall status. The user type is then "trial" if the receipt says free trial. If `session.data` is not true, the user's `isPremium` flag decides. Otherwise the user is "premium". The sign-up screen calls the same value `isLogout`, and the OTP screen calls it `sessionResponse`. None of these names says what the value is used for, which is a purchase check. I am renaming the lambda parameter to `purchaseCheck` in all three screens and rewording the nearby comments to match.

I could rename the view model's `session` property itself. That would probably touch other callers, though, and would need a separate look, so I am keeping this to local names. The logic must stay exactly as it is: the non-null guard before saving user info, the `!= true` branch, and the trial check on the outer `it`. The new name must not shadow that `it`. A test should confirm that the user type is still "trial", "premium" or "free" for the same combinations of receipt trial flag, `purchaseCheck.data` and `isPremium`. For example, a missing trial flag, a false check and `isPremium` false should still give "free".